In setViews of AppointmentMaintenanceActivity, the comment explaining the int arrays passed to ViewSizeUtil is split awkwardly across two lines, breaking mid-sentence. Join it into one readable line so later readers can follow the layout code more easily. Behaviour stays unchanged.

In setViews, a two-line comment sits above the ViewSizeUtil.configViewInLinearLayout calls. It says the int arrays are margins and paddings in design units that ViewSizeUtil scales, but the break comes right after "The int arrays are", which makes the first line read like an unfinished thought. The calls that follow, such as the one for mLlTop with new int[]{30, 30, 30, 30} and new int[]{30, 0, 30, 0}, are what the comment explains, so it needs to read cleanly.

I'm merging the two lines into one with the same wording. That is shorter than rewording it or adding a comment to each call, and one comment covering the whole block is enough since every configViewInLinearLayout call takes the arrays in the same argument positions. Nothing executable changes, so there is no behaviour to test. A compile check is enough, and the scaling values stay as they are.